If a user opens the usage chart, pad placement or video screen and goes back home before the server replies, the late reply or error crashes the app, because the screen is no longer attached. A late answer should just be dropped, with the app still on home.

Each of these fragments handles the server reply in onTaskCompleted or onError and calls getActivity() right away, for example to build the no-connection Snackbar from android.R.id.content. After the user presses back, the fragment is detached and getActivity() returns null, so the late callback throws. MyUsageFragment also clears blist and resets prps/pops in onError, which probably reaches into views that are gone. I will add a null check on getActivity() in the callbacks of VideoFragment, PadPlacementFragment, BootFragment and MyUsageFragment. I am not cancelling the request on detach, because that would mean changes to the async task plumbing. The progress dialog still has to be closed before the early return, or it would stay open on home.

The test opens each screen and runs pending transactions. It presses back before host.settle() delivers the answer, then checks that HomeFragment is showing. It does two rounds and stops the server after the first round, so the second round covers the error path as well as the success path.